The app-scoped storage subclass of MediaStorage is named `mu`. The name says nothing about what the class is. Its own doc comment calls it app-scoped storage, the player's persistent area under rootPath/organisation/APP_ID. Inside MediaStorage it is picked out by type checks: it gets the APP_ID subfolder and is exempt from the 8.3 file-name limit. At each of those checks, readers have to look up what `mu` means. The class should carry a descriptive name that matches its role and sits naturally beside DiscStorage. No behaviour should change.

MediaStorage builds its base folder as rootPath plus separator plus folderName. When the scoped flag is set, it branches on the concrete subclass. For `mu` it appends AppGlobals.APP_ID. For DiscStorage it appends AppGlobals.DISC_ID. Any other subclass gets no subfolder. In the first path builder, only the `mu` branch creates its subfolder with mkdirs; the comments leave the disc subfolder to callers such as openWriter or createFile. checkFileName also returns early for `mu`, so long names are allowed there and 8.3 applies everywhere else. So `mu` is tested in one place in checkFileName and in four path-building methods. Each time the reader has to remember that `mu` means app storage, and the comments have to explain it again.

The fix is a rename to AppStorage, which fits the existing DiscStorage name. The class body stays the same: the constructor still takes organisationId, reads dvb.persistent.root and sets folderName. I could instead replace the instanceof chain with a virtual method that returns the subfolder, but that changes structure and risks small differences, such as where mkdirs happens. It is a bigger step than a naming cleanup. Keeping the instanceof checks and only swapping the type name keeps the branch order and the side effects exactly as they are.

Edge cases are only about completeness. Every `instanceof mu` has to become `instanceof AppStorage`. A missed one would simply not compile once `mu` no longer exists, which is a useful safety net. The comments that mention mu need updating too, so they stay accurate. Behaviour around a null rootPath is untouched: it still turns into the text "null", as the comment says. Beyond this file, every `new mu(...)` call site and any other reference to the type needs updating. Anything that looks the class up by its name as a string, through reflection or configuration, probably also needs a check, because the compiler would not catch it.

A test should pin down that an AppStorage built with a given organisation id, with the scoped flag set, resolves to rootPath/organisationId/APP_ID and creates that folder. It should also check that a long, non-8.3 file name is accepted for AppStorage and still refused for DiscStorage.